The nested loop that reads search subcategories in the Parser uses generic names (jobject2, iter2, key2, value2). This makes it hard to see that each key is a child category's name and each value is its id. Rename these locals so the code says what it holds, with no change in behavior.

Inside the category parsing, each value is parsed as a JSONObject. Its keys are iterated, and each pair becomes an Object_searchCatChild whose name is the key and whose id is the string value. The comment already explains this with the {"italian":"12"} example. The variable names don't carry that meaning, though, and key2/value2 read like leftovers from the outer loop. I'll rename them to childObject, childIter, childName and childId. That way the assignments to subChild.name and subChild.id read correctly on their own. I'm keeping this to local renames rather than pulling the loop into a helper method. The inner try/catch that skips a bad key depends on this block staying where it is, and a pure rename carries no risk.

Nothing outside this block refers to these locals, so no other code has to change. The result should stay identical: same iteration, same getString calls, same list building. An existing or new test that parses a nested category object should still produce the same child names and ids. For example, {"italian":"12"} should give name "italian" and id "12", and a non-object value should still be skipped.